When an exchange returns an empty price field, such as a blank last or low value, the market refresh breaks down. The exchange's previously shown figures should stay as they are, and the other exchanges' figures should still update, so one bad feed doesn't disrupt the screen.

In MktActivity, each exchange's fetch parses the JSON and turns strings like Yobit_low into BigDecimal values, for example bd_Yobit_low. The try blocks around that parsing catch only IOException and JSONException. new BigDecimal on an empty string throws NumberFormatException, so a blank "last" or "low" escapes the catch. That probably aborts the refresh, or worse. The narrowest fix is to add NumberFormatException to the existing multi-catch for the P2pb2b and Yobit blocks. The bad feed then just prints a stack trace, and its bd_ fields keep their old values. I'd rather do that than add per-field empty-string checks, because the catch already expresses "skip this exchange on bad data." Other exchange blocks that parse numbers probably need the same look.

The test should cover both empty forms. One is a literally empty value, p2pb2b.last=. The other is an empty quoted string, yobit.low="". After the swipe, p2pb2b_last_text and yobit_low_text should still read 0.00000012. The cmc change and mno figures fed in the same round should still update.